The icon drawing code in AppIcons does not build against the current UI layer. It reaches scaling, image drawing and set construction through the AppText helper, which callers elsewhere are already dropping. It also calls the painter loader and the content-color local in forms that no longer match their declarations. I want AppIcons to compile and link against the real framework and helper entry points. Icon rendering must not change: the same tint fallback, the same right-pointing chevron, the same restart behaviour. Every screen that draws an icon depends on this file.

Right now AppIcons sends three unrelated jobs through AppText. It builds the mirroredIcons set with AppText.setOf, flips the modifier with AppText.scale, and draws with AppText.Image. AppText reads like a text facade, and in other places AppText.Text calls are becoming ContentScreensKt.TextLabel, so that class is probably being emptied or removed. Its set, scale and image helpers are the wrong home for these calls. Each call should go to its real owner: kotlin.collections.SetsKt.setOf for the set, the scale extension in androidx.compose.ui.OutlinedSteps, and androidx.compose.foundation.FoundationKt.Image for drawing.

Two calls also have the wrong shape. The content color is read with composer.consume(HttpStatusFailure.contentColor), cast to ColorValue, and then .value is taken. The composition-local holder has its own current(composer) accessor that returns the long directly, so I use that instead of the consume-and-cast. Both icon paths call ContentScreensKt.loadPainterResource with two arguments, but the declaration also takes the trailing changed-flags int. I pass 0 there, since nothing about the resource id is known to be stable at these call sites.

Several values are typed more loosely than their consumers expect. FoundationKt.Image wants a ContentScale, so imageScale needs a cast. PosterCompositeLambda takes the tint as an O0.x_2, and ProgressBarDrawBlock takes its painter as a T0.b_2. I am not clear what those two short type names stand for. I only cast at the call sites so the values keep flowing as they do now. Changing the field types upstream would be cleaner, but it would also ripple into the restart path.

I want behaviour to stay exactly as the comments describe. The content color is still read on every run, even when a tint is passed or the asset is not tintable, because that read is part of the group structure. The chevron is still mirrored only when mirroredIcons contains it, and the -1.0f/1.0f scale arguments stay the same. The Image call keeps the same flag word, dirty >> 9 & 0x70 | 0x6000, and the same defaults mask of 40. The replace-group keys and their end(false) pairing stay as they are. The restart lambda still receives the same resolved modifier, size, tint and description that this run used. Dropping the consume read when a tint is present would look tidy, but it would unbalance the slot table between runs.

The callers have to follow along. The list row that draws the trailing chevron currently calls AppIcons.IconView, and it should call AppIcons.Icon with the same arguments and flags. I still need to check the other screens that reference the old name, plus anything else that imported AppText only for these helpers. I also need to confirm that OutlinedSteps.scale really has the (modifier, float, float) shape before I rely on it.

A test should render CHEVRON_RIGHT and a non-mirrored icon and check that only the chevron is flipped. It should check that a null tint falls back to the current content color. It should trigger a recomposition with unchanged inputs and confirm the restart lambda reproduces the same output without group-mismatch errors. For the progress-style draw path, it should check that the remembered draw block is rebuilt only when the painter instance or the flagged argument changes.